The screen tests each repeat the same setup. They create an OpenedScreens holder in setUp, close it in tearDown, and sign in through SignIn.asPhoneUser(server, phone). Then they read text through SignIn.texts and wait through SignIn.until. Opening screens and signing in are split across two helpers, and every test class has to manage a screens object.

I want one shared entry point, Screens, that opens routes, signs in by phone number, lists visible text and waits on conditions. It should replace these helpers so each test is shorter and needs no per-test screen bookkeeping.

Today MyCouponActivityTest keeps a private OpenedScreens field. It builds the field in setUp next to a StandInServer and closes it in tearDown. Signing in goes through SignIn.asPhoneUser with the server passed in. The test opens "ydicy://coupon?type=app" with a timeout of 15 through screens.open, then collects decor-view text via SignIn.texts. The profile, VIP centre, account manager, gift card and personal tests follow the same pattern. This is duplicated setup, and it spreads one idea across two helper types.

I'll route everything through static methods on Screens: login(phone), open(route, timeout), shown(view) and until(condition). The OpenedScreens field and its close call go away, so Screens probably has to track and close opened activities itself between tests. That needs a look. login no longer takes the server, so Screens must reach the running StandInServer another way, which is also worth checking. The StandInServer lifecycle stays in each test. The assertion that some shown text starts with "New user 50" stays unchanged. That keeps the test pinned to behaviour, not to the helper swap. Other test classes move over at the same time so the old helpers can be retired.